When a storage permission request is interrupted, the app should ask again once. Today a second interrupted answer triggers yet another request, so it can keep asking forever. It should ask again only once until a real answer arrives, then handle that answer normally.

In onRequestPermissionsResult, an empty grantResults means the request was interrupted. For the storage and location codes the host asks again with the same code, guarded by askingAgain. The trouble is where the flag is cleared: askingAgain is set back to false at the end of the empty-result branch, right after the new request is made. So when that second request also comes back empty, the guard has already been reset and the host asks yet again. Android answers a request made while another is showing with an empty result at once, so this can loop.

I plan to clear askingAgain only when a non-empty result comes, at the top of that branch, before the granted or denied callback runs. Empty answers then leave the flag set, so only one repeat happens until a real answer resets it, and a later interruption can again be asked once. I also update the comment to say "once until a result comes". Location uses the same path, so it gets the same fix.

The test should request storage and answer empty, then check that a new request was made. A second empty answer must leave the last request unchanged. Answering that request with PERMISSION_GRANTED should then give a count of 1.